Converting dp to pixels is done in two ways today. Kotlin code calls a `util.extensions` Context extension, and Java code calls `DimensionUtils.dpToPx`. The goal is one shared conversion that every caller, Kotlin or Java, goes through, so the codebase stops carrying two parallel helpers with the same purpose.

In this view holder, `DayContentHolder` sets up the nested RecyclerView with a `SectionDividerDecoration` whose inset is `context.dpToPx(16)`, imported from `util.extensions`. The same conversion also exists as `DimensionUtils.dpToPx` in `util.parcel`. Java classes such as `HtmlFormatter`, `BalanceSettingsRow` and the fragments use that one. Some Kotlin callers still use a function-style `dpToPx(context, dp)`. I am standardising on the Context extension, now named `dPtoPx`. Java can call it as `ContextExtensionsKt.dPtoPx(context, dp)`, which lets `DimensionUtils` go away instead of being kept as a wrapper.

For this file the job is to swap the import and the single call site. The 16dp divider inset and the rest of the setup keep their behaviour. Other callers need the same treatment, including the Java ones and the `observeView` to `observe` renames that land alongside. A test should confirm that `dPtoPx` gives the same pixel values as the old helpers at several densities, for example 1dp at 3x density giving 3px. Rounding should also match for fractional densities, which probably needs a check.